In AppBar, several layout modifiers are built by calling helpers such as padding, width, height and fillMaxWidth as plain functions. The calls pass positional zeros, an integer bitmask and a trailing null to select default arguments. They are hard to read and easy to get wrong. The modifiers should read as ordinary, idiomatic Compose modifier chains. Layout and modifier order must stay exactly as they are now.

Today the column modifier nests fillMaxWidth inside padding and passes 0.0f for three sides, Dp(1f) for the fourth and mask 7. The settings button nests width(Dp(40f)) inside height(Dp(24f)). The badge calls padding with Dp(6f) first and mask 14. To rewrite these I have to decode each mask, so I check the bits against the named parameters. With mask 7 the low three bits mark start, top and end as defaulted, which leaves only bottom, so the column becomes Modifier.fillMaxWidth().padding(bottom = Dp(1f)). With mask 14 the low bit is clear and bits one to three are set, so only start is supplied, giving Modifier.padding(start = Dp(6f)).

Order matters for modifiers, so the inner call must come first in the chain. That means fillMaxWidth before padding, and width(40) before height(24), as the existing comment says. I use named arguments rather than positional ones so the side being padded is obvious. The comment above the column still talks about mask 7 and should probably be reworded. The same cleanup is happening in other screens, and the shared rule is to pick the named form from the mask. A screenshot or layout test should show the 1dp bottom gap, the 40 by 24 settings button and the 6dp start inset on the badge all unchanged.